The phone tests are flaky because they guess at timing. Some wait on a status text that a later reply can still overwrite, and some simply sleep for a second and hope every server result has come in. An example is the SMS test, where a result arrives for each segment. Tests need a dependable way to wait until every outstanding protocol reply has been received and handled by the app before they assert on what the screen shows.

Right now a test either polls a condition with Phone.waitFor or sleeps. The SMS test waits for "#437" and then sleeps 1000 ms, because each segment brings its own result. The first match can show up before the last reply, and a fixed sleep is either too slow or not enough. The protocol client already records what is outstanding. It has a "waiting" table of requests that have no reply yet, a "posting" flag, and an "inbox" vector of replies that are read but not yet taken. A timer thread drains that inbox. So I'll add a settled() helper. It waits up to 10 s until waiting is empty, posting is false and the inbox is empty.

An empty inbox does not mean the timer tick that took the last reply has finished handing it on. To cover that, I'll schedule a no-op TimerTask on the client's own Timer and wait up to 5 s for it. Since the Timer runs tasks one at a time, that task can only run after the earlier tick completes. Then Emu.sync() flushes the event queue. The fields are private, so I read them through Tabs.get.

Both timeouts throw an AssertionError so that a stuck test fails loudly. The SMS test then calls settled() and asserts "#437" exactly.